The listener cleanup in onDestroy refers to callback types and a string helper by unclear single-letter names. It should use the standard Kotlin types, as the shared callback map now does, so the code is readable and still removes this activity's callbacks on destroy.

Today onDestroy reads EventBridge.callbacks as a map typed with f0.p.b.a<f0.k>. It copies every entry whose key matches the activity's class name into a LinkedHashMap, then removes those keys. The match goes through f0.t.e.F(str, name, false, 2), which the comment describes as a case-sensitive prefix match. EventBridge.callbacks is being retyped to Map<String, Function0<Unit>>, so the local variable here has to follow, or this file stops compiling. I am switching the check to StringsKt.startsWith(str, name, false) at the same time. That spells out the prefix match with case sensitivity on, which is what the comment already says, instead of relying on an opaque helper.

Keys are built as "<class name>_<event>", so the prefix test picks up this class's registrations. The copy-then-remove step stays as it is, so the map is never changed while it is being iterated. BaseFragment's onDestroy and the other users of the map need the same type change. A class whose name starts with this one's also matches the prefix, and that overlap probably deserves its own look. A test should register callbacks for two unrelated classes, destroy one activity, and check that only its keys are gone. It should also check that a key differing only in letter case survives.